The bold action-button labels take their font weight from an unclear project alias, ButtonSpec.bold, when they could use the standard Compose bold weight directly. Readers cannot tell at a glance what weight the labels get. Make both label calls name the framework's bold weight, with rendering unchanged.

In ActionButtonContent, both branches call ButtonKt.text with the converted label, a 14sp size and ButtonSpec.bold as the weight. That import comes from a font package that I can't map to any framework concept. Other screens are moving the same way: GpsWarningContent, NotificationRequiredContent, ConfirmDialogContent and LicenseNoticeComposable are switching their opaque weight field to FontWeight.Companion.getBold(). That is the Java-side spelling of FontWeight.Bold, so I use it here in both branches and import androidx.compose.ui.text.font.FontWeight in place of font.ButtonSpec.

Before I drop the import, I still need to check whether ButtonSpec.bold really is bold. If it were some other weight, the labels would change. The QR button, for example, resolves to Medium. Every other argument stays the same, including the 0x30c00 and 0x1ffd6 masks, because only the weight value changes and not which parameters are passed. I should search for other uses of ButtonSpec before removing it. A screenshot or semantics test should confirm that both button labels still render bold at 14sp.